The workout code is split across several packages. This settings class pulls ChartData and WorkoutItem from `workouts`, while the activity and fragment screens import them from other packages. The result is several near-duplicate workout models whose field names don't match. Workout items should come from one shared model so that the screens, the history store and the settings agree on a single type.

Right now WorkoutSettings imports ChartData and WorkoutItem from the `workouts` package. It reads each workout's time through a `time` field: in the loop over `store.workouts` that stops at the first older day, in the per-day list builder that also checks `extraWorkout`, and in the insertion that keeps the store sorted newest-first. The shared model now lives in `i2`. In that model the start time, which for own activities is the day done, is a `long` called `timestamp`. So I switch the two imports to `i2` and rename every `time` read to `timestamp`. DayStats and WorkoutStore stay in `workouts`. I'd rather not keep an adapter or a `time` alias. The other screens are moving to the same type at the same time, and a second name for the field would let the old split return.

The sort logic stays exactly as it is. The insert still steps back with `it.previous()` when `workout.timestamp > current.timestamp`, and the day loops still `break` once `today > day` or `day > wday`. The store must therefore still be sorted descending by the same value. It still needs checking that WorkoutStore's `workouts` list is now typed as `i2.WorkoutItem`, or this won't compile. Persisted items saved under the old class may also not load as the new one, and that needs a look. A test should insert workouts out of order and confirm newest-first ordering. It should also confirm that the day list returns only that day's items plus a matching `extraWorkout`.